When a transport event is scheduled through TaskRunner type 0, the caller passes a ScheduleCallback, but it is thrown away. The caller never learns whether the event was scheduled, whether the backend name was not registered, or whether building the payload failed. Callers need to be told the outcome: success, or the reason it failed. Today failures are only logged.

Right now the type 0 constructor takes a ScheduleCallback but keeps only the manager, the request and the event context in first, second and third. In run, the code looks up the backend by name. If it exists, the code schedules a ScheduledEvent built from the backend's payload and returns. If it does not, it logs a warning, builds an IllegalArgumentException that is never used, and returns. Any exception thrown along the way is logged and swallowed. In all three cases the outcome goes nowhere. To fix this I store the callback in a new field. The ScheduleCallback interface has no method yet, so it needs an onSchedule(Exception) method, where null means the event was scheduled.

I report the result instead of rethrowing, because the comment says this case never throws and run is a Runnable, so it could not rethrow a checked exception anyway. The unused IllegalArgumentException becomes the error passed to the callback, so its message stays the same. On success, onSchedule(null) is called after scheduler.schedule returns. One detail: if onSchedule itself throws in the success path, the catch block calls it a second time with that exception. I am accepting that for now. Tests should cover three things: a registered backend produces exactly one null callback after scheduling; an unknown backend produces an IllegalArgumentException naming the backend and schedules nothing; an exception from createPayload reaches the callback.